The web video player activity still calls the player's old method names for release, pause, resume and playing-state checks. The player's API has been renamed, so the activity no longer matches it. It needs to use the current player API so it builds again and keeps its lifecycle and playback-reporting behaviour.

In onDestroy the activity currently calls player.releasePlayer() and then releases playerController if it is not null. In onPause it calls pauseVideo() and stops reporting if isVideoPlaying() still returns true. In onResume it calls resumeVideo() and starts reporting if isVideoResumed() returns true. The player class probably now exposes release(), onPauseVideo(), onResumeVideo() and a single isPlaying() query, so these call sites have to follow. The smallest fix is to rename the calls and not add shims on the player.

The part that needs care is the resume check. isVideoResumed() becomes isPlaying(), and I need to confirm that isPlaying() is true right after onResumeVideo() in the same cases where isVideoResumed() was. Otherwise reporting would never restart. The onPause condition keeps its order, with the check made after the pause call, as the comment there says. Any other callers of the old names in the project still need a look. A test should cover the pause/resume cycle. It should check that startReporting runs when playback actually resumes, and that stopReporting runs only when isPlaying() is still true after the pause.